The prayer time list depends on an unclear time wrapper, CountdownConfig, from lib.date.time, to get "now" when deciding which times to grey out. The app uses Joda-Time elsewhere. The list should use that same date-time type, so the past/future colouring keeps working and builds consistently with the rest of the app.

When an item is bound, PrayerTimeAdapter builds timeNow by wrapping Calendar.getInstance().timeInMillis in CountdownConfig from lib.date.time. timeNow then decides whether a row's time is greyed out (at or before now) or black (strictly in the future). CountdownConfig is an unclear type that the rest of the app no longer relies on. AzanBroadcast, ZikrDbHelper and ZikrCloudSync are all moving to org.joda.time.DateTime, and AzanBroadcast already reads fullDate.millis off a PrayerTime. So I am replacing the import and building a DateTime from the same Calendar millis.

I keep the Calendar-based argument rather than switching to the no-arg constructor. That keeps the exact instant unchanged and keeps the Calendar import in use. I still need to check that the later comparison between timeNow and each item's time uses methods DateTime actually has. A test should confirm that a time equal to now is grey, and that only a time strictly in the future is black.